When a tutor edits a coupon's courses or students, the selection screens open with nothing ticked. Adding one course or student therefore replaces the coupon's existing set instead of extending it. Editing a coupon should keep what it already targets.

Right now the course and student selection screens in edit mode build their lists without looking at the coupon being edited. Nothing is pre-checked, so the submit only carries whatever the tutor ticks on this visit. In CouponListsTest, ticking Physics on MATHS20 leaves courseIds as [2], and ticking Kiran leaves studentIds as [4]. The coupon's original course 1 and student 2 are silently dropped. The cause is that the stored coupon's ids are never read. CouponListModel doesn't even expose courseIds or studentIds.

The fix is to give CouponListModel those two lists, with null meaning "all". Each screen, in edit or course-edit mode, fetches the coupon by code and ticks those ids in its adapter. I'll also fire the same CHECK analytics event a manual tick would, because submission probably relies on that event log. I'm choosing this over keeping a separate merge at submit time so that unticking still works. For courses I only do this when the list is selectable.

The presenters and adapters need fetchCoupon, onCouponLoaded and check wired up. The expectations in CouponListsTest become [1,2] and [2,4]. A new test should show that renaming a coupon keeps [1] and [2] untouched.